The prank sound list builds its twelve PrankSoundBean entries from raw integer literals for the preview image, the GIF and the sound. Nobody can tell from the code which picture or clip each entry points to. Any change to the resources can silently shift these numbers so they point at the wrong asset or crash at runtime. The four groups of three sounds should reference their images, GIFs and sounds by their resource names. Behaviour, ordering and grouping must stay exactly as they are today, so the list stays readable and survives resource changes.

Today the fragment's setup block, run only while binding is null, clears and refills four lists: firstSounds, secondSounds, thirdSounds and fourthSounds. Each gets three PrankSoundBean entries with ids 1 through 12. The last three constructor arguments are bare integers such as 2131755099, 2131886092 and 2131886099. Judging by their ranges, the first is a mipmap and the other two are raw resources, one for the GIF and one for the sound. Within each group all three beans share the same sound value, so every group of three images and GIFs plays a single sound clip.

The problem is that these literals are generated resource ids frozen into source. They only stay correct as long as the resource table keeps assigning the same numbers. Any added, removed or renamed resource can shift them. The bean would then load the wrong asset, or fail when the player or GIF view resolves it. The code also says nothing about which asset is meant, which makes the list hard to maintain. Other screens have the same kind of literal, such as the result backgrounds, the eye images and the banner list, and so do the 268435456 launch flags. So this is one piece of a wider cleanup that replaces the numbers with R references and named Intent constants.

The fix is to pass R.mipmap and R.raw references, named so that they line up with the current mapping. The images become prank_img_1 to prank_img_12 and the GIFs prank_gif_1 to prank_gif_12. The four shared sounds become prank_sound_1 to prank_sound_4, one per group. I keep the grouping and ids unchanged. The ordering comment around selectedSound also stays accurate: selectedSound is still taken from firstSounds[INITIAL_INDEX] right after the first add and before the second, and that ordering must not move. An alternative is a lookup by name at runtime through getIdentifier. I reject it because it is slower, loses compile-time checking, and moves the same fragility into strings.

The risk is the mapping itself. Each named resource has to be the one the old number resolved to, including the quirk that the number order does not follow the bean ids. For example, bean 4's image literal is lower than bean 1's. I need to check the resource files to confirm that every prank_img, prank_gif and prank_sound name exists with the right content. I also need to check that this file imports the app's R class. Several sibling files need that import, and I should confirm this one has it.

A test should pin down that each list holds the expected ids in order. It should also check that within each group the sound reference is identical across all three beans, and that each bean's image, GIF and sound equal the named R values. A simple check that every referenced resource resolves without error on a device would catch any mapping slip.